The wallpaper viewer crashes in two cases. A load-failure callback assumes every item in the list is a wallpaper, so it fails when the list holds other kinds of items such as videos. The hot-comment display also fails when a wallpaper or video item has a hot-comment list that is present but empty. Both paths should handle these items without crashing, and the viewer should keep working.

In the load-failure handler, after the bounds check on serialNo, the code casts wallpaperList.getListData(serialNo) to WallpaperData, and it only does that to compare getDataid() with the failed id. The list can probably also hold VideoData or other BaseData subtypes, so the cast throws ClassCastException for those entries. getDataid() appears to come from BaseData, so I type the local as BaseData and drop the cast. I prefer that to an instanceof guard, because the id match should also work for non-wallpaper items, so that their loading state and spinner get reset too.

In the hot-comment block, both the WallpaperData and the VideoData branches check hotcmt for null and then call get(0). An empty list passes the null check and throws IndexOutOfBoundsException. I add an isEmpty() check before get(0) in both branches and keep the existing null check on the first element. Nothing else needs to change. Tests should cover four cases: a failure callback for a video entry, where the ids match and the status becomes LOAD_FAILED; items with an empty hotcmt, which show no comment and do not crash; items with a null hotcmt; and items whose first hot comment is null.